BaseResult and the other model parsers read fields through short accessor calls, n and r, whose meaning is unclear, instead of plain org.json lookups. I want them to read a standard JSONObject with the same field meanings, so the models are easy to follow and can be unit-tested.

BaseResult has two parsers. The lenient one, which the tests call parseOrEmpty, returns an empty BaseResult for null input. The strict one, parseStrict, returns null. Both read succeed, error_code and error_desc through json.n and json.r. From how they are used, n seems to be an integer read and r a string read, but I can't tell from these calls how either handles a missing key. I'll switch to optInt and optString. Those are lenient by contract: a missing key gives 0 or an empty string, and they coerce between numbers and numeric strings. The null guards stay as they are. HomeSlide, GoodsPrice and the new models get the same treatment, so every parser reads the same way.

The point to pin down is that the two parsers keep error_code differently. The lenient one stores it as errorCodeNum and leaves errorCode null. The strict one stores it as the string errorCode and leaves errorCodeNum at 0. A test should feed {"succeed":0,"error_code":101,"error_desc":"Expired"} to both parsers and check each field. It should also check that succeed reads as 1 when present, that null input gives an empty result or null, and that a missing string comes back as "".